The nickname screen test only checks that the current nickname loads and that the title bar sits above the avatar. It never checks what the user actually reads: the bar title, the field's label and hint. It also never checks that tapping the camera mark under the avatar opens the picture picker. Those visible texts and the avatar-change entry can regress unnoticed, so the test should cover them.

Right now the test routes to /topic/nickname and launches TopicNicknameActivty. It waits until tvName shows "小麦", then sets a new name and runs the layout check between toolbarLayout and ivHead. Nothing asserts the title, label or hint a doctor sees. Nothing exercises ivCamera either, although that is the only way to change the avatar from this screen. The sibling tests for post release and post detail are gaining the same kind of title checks through R.id.mTitleName, so I am following that pattern. I look the title view up with findViewById and cast it to TextView, because it probably belongs to a shared toolbar layout and not to this screen's view binding.

I place the new assertions after the nickname has loaded, so the screen is fully bound. They check the title "设置昵称", the label tvNameTip "昵称" and the hint on tvName "请设置昵称". Tapping ivCamera should start an activity. Instead of naming the exact picker class, I assert only that the started component's class name starts with com.luck.picture.lib, so a change of picker entry point inside that library won't break the test. The check uses nextStartedActivity, so it must run before anything else starts an activity. The later setText and layout check stay where they are. This needs the assertEquals, TextView and R imports.